The image compression engine has several robustness gaps. Photos whose paths use uppercase extensions such as ".JPG" or ".JPEG" never have their EXIF orientation applied, so they can come out rotated the wrong way. Reading EXIF from an unreadable or malformed file can throw an I/O error that takes down compression entirely. A missing target file is not handled gracefully, and a failed write can leave the output file stream open. Compression should tolerate these cases and behave consistently regardless of extension case.

Right now `isJpegFile` checks `absolutePath.contains("jpeg")` or `contains("jpg")` case-sensitively, so a camera file named IMG_0001.JPG is treated as non-JPEG. The init block then skips creating the `ExifInterface`, and `rotateBitmap` has no orientation to apply. The simplest fix that keeps the existing substring heuristic is to pass `ignoreCase = true` to both checks. I keep the rule as "anywhere in the path" rather than switching to a strict extension check, because other callers may rely on that looser rule. I update the comment to say the check is case-insensitive.

The `ExifInterface` constructor can throw `IOException` for unreadable or corrupt files. Today only `NullPointerException` is caught, so that exception escapes the constructor. I catch `IOException` the same way and leave `exifInterface` unset, which means no rotation is applied. That is the behaviour non-JPEGs already get.

`targetFile` is nullable in the constructor. `compress()` returns `File?`, so bailing out early with `null` when there is no target is cleaner than letting `FileOutputStream(null)` throw. For writing, I wrap the `FileOutputStream` in `use` so it closes even if `write` or `flush` fails. Before, an exception there skipped `close()`. `ByteArrayOutputStream` closing is harmless either way.

Tests should cover:
- uppercase ".JPG" and ".JPEG" paths return true from `isJpegFile`;
- a non-image path still returns false;
- a null target makes `compress()` return null without touching the source;
- constructing on a corrupt file named ".jpg" does not throw.